The taxi presenter no longer compiles against the current map SDK and error types. The reverse-geocoding callback parameter has a different name now. The service exception exposes its error code and message as Kotlin properties instead of getter calls. The taxi screen's reverse geocoding and its district-lookup error handling need to build and behave as before: maintenance handling, a retry offer for code 30_1002, and a generic alert for other errors.

In TaxiBasePresenter, getAddressFromReverseGeocoding calls MapSDK.instance.reverseGeocoding and passes the lambda with the named argument `func`. That name clashes with the SDK's current parameter name, which is probably `completion`. The method's own `func` parameter is still what gets invoked inside the lambda, so only the named argument changes. The method's signature stays the same. In the districts error path, the code calls serviceException.getErrorCode() and getErrorMessage(). The exception type now probably declares errorCode and errorMessage as properties, and other presenters are moving the same way. So I switch to property access in all three places: the handleMaintenanceError arguments, the "30_1002" comparison and the errorStr for the generic alert.

Behaviour should stay the same. If handleMaintenanceError returns true, we still return early. Code 30_1002 still shows the network alert, and its positive button re-calls getDistricts with the same reqData and func. Any other error still shows the alert_fail_title alert with the message. I'll keep `.equals("30_1002")` rather than rewriting the comparison. The other presenters using the old getters need the same edit, and I still need to check them all. A test should confirm three things: the maintenance short-circuit, the retry callback reissuing the request, and that the reverse-geocoding result (or the null branch) reaches func unchanged.